When a SQL script is split into statements, a CREATE TRIGGER whose body contains a nested CASE ... END, or a semicolon right after such an END, is cut off early. Trigger statements should only count as complete once the outer BEGIN block is closed, so triggers with CASE expressions load correctly.

Right now the check that decides whether a trigger statement is still incomplete only looks at whether the accumulated text ends in the word END. A trigger body like "... SET x = CASE WHEN a THEN 1 ELSE 2 END;" ends in END at that semicolon, so the splitter treats the trigger as finished even though the outer BEGIN block is still open. The rest of the trigger then becomes a separate, broken statement.

I'll count nesting instead: every BEGIN or CASE opens a level and every END closes one, matched as whole words. Before counting I blank out quoted strings and identifiers (single quotes, double quotes, backticks and brackets) so that a keyword inside a literal or a column name doesn't shift the count. The statement stays open while the depth is positive, and the old "must end in END" test is kept as a fallback. Tests should cover a trigger with a CASE expression, a keyword inside a string literal, and a plain trigger, which should still split as it does now.